The bullet entity's tick method in the sniper-rifle element copies position, world and shooter into local variables that nothing reads. This clutters the code and triggers unused-variable warnings. The dead locals and any import only they need should go, with bullet behaviour unchanged.

In func_70071_h_ the bullet calls super.func_70071_h_() and then sets x, y and z from field_70165_t, field_70163_u and field_70161_v cast to int. It also copies field_70170_p into world and field_70250_c into entity. The only logic that follows is the check on field_70254_i, and that check reads the field directly, so none of these locals feeds anything. They are probably leftovers from a generated procedure template. Deleting them changes nothing at runtime. That leaves the net.minecraft.entity.Entity import unused, so it goes too. World may still be referenced elsewhere in the class, so I keep that import until I have checked. The sibling Camosinper bullet has the same dead block and gets the same cleanup.

I am not adding annotations to suppress warnings or refactoring the tick, because the goal is just less noise. A test only needs to confirm that a bullet with field_70254_i set still removes itself after the parent tick.